The contract list screen and its sibling fragments work, but their code is hard to read. Fields have names like activity2, activity3 and textView that say nothing about what they hold. The base-fragment helper called from request onStart callbacks is named dismissActivityDialog, yet it shows the host's loading dialog. Some expressions are written in a roundabout way. I want these renamed and tidied so each name matches what it does. Nothing the user sees should change: loading, paging, empty-state text, dialogs and navigation must behave exactly as they do now.

Several names in ContractListFragment hide what they hold. The host reference is activity2. It comes from casting the context in onAttach to MainActivity, and it is then used for keyboard hiding, the refresh header and footer, the detail Intent, the adapter, dialog inflation and the display width lookup. The view found by R.id.tv_empty_view is just textView, but it only ever shows the empty, loading or failure message: "暂无数据哦~", "正在加载,请稍后..." and "数据加载失败,请刷新重试!". I will call these mainActivity and emptyView. OrderListFragment has the same empty-view field, and ContractNoticeFragment and AccountInfoFragment have an activity3. They get the same names, so the pattern reads the same across the fragments.

The worst name is BaseFragment's dismissActivityDialog. Its own doc comment says it shows the activity loading box, and its body calls activity.showDialogIfNeeded(). In the contract sign request and the order detail request it sits in onStart, so anyone reading it thinks a dialog is being closed just as the request starts. The existing comment in the sign flow even has to explain that the helper really shows the dialog, and that onFinish pairs it with hideActivityLoading. Renaming it to showActivityLoading makes it match its partner, hideActivityLoading, and the explaining comment can then say what the call does. This is a public method on the base class, so every caller has to move with it. Besides these two fragments, I still need to search the project for other uses of the old name.

Some smaller cleanups belong with this. The paging call in the list callback is setNoMoreData(size >= pageSize ? false : true). That is just size < pageSize, and it keeps the meaning the comment gives: with pageSize 20, a page of 20 rows passes false and a page of 13 rows passes true. In the adapter's convert, the locals datetime_create_time and code become tv_create_time and tv_code, matching their view IDs and the other locals. The explicit (TextView) casts on holder.findView can go only if findView already infers its return type. It probably is generic, but I need to check ViewHolder before dropping them. In BaseFragment's openActivity, the parameter named activity shadows the field, which forces this.activity. Calling the parameter clazz removes that. The same idea applies to mInflater in ViewHolder and to the temporary variables that exist only to be returned.

I am keeping the scope to renames and simplifications on purpose. The code invites other fixes: the four nearly identical radio-button branches that clear the list and show the loading text, or the onAttach cast that would throw for any other host. But changing those would mix behaviour changes into a rename and make the work harder to review. They can come later.

Because this is a rename, the risk is a missed reference: a leftover textView or activity2, which would not compile, or a caller still using dismissActivityDialog. The compiler will catch all of these, including in files I am not touching by hand. Layout IDs and the user-visible strings stay as they are.

For tests, the paging rule is the one worth pinning down: a full page of pageSize rows leaves more data available, a short page sets no-more-data, and an empty page leaves pageIndex unchanged. Beyond that, checks that the empty view shows the right message for an empty list, a load failure with no rows, and a tab switch, and that the loading dialog appears when a sign or detail request starts, confirm that behaviour has not changed.